When a mission ends, quest and daily-hunt progress does not settle cleanly. After a win, goals and hunt kills can be lost on restart. After a loss, a finished daily hunt's reward may not be paid once when the failed screen appears. Mission end should save and settle quests reliably.

In GameScene, the mission start path loads stage assets, starts the MissionHandler through MissionManager, and then calls setupStage. Nothing clears quest state for the new session. On the failure path, the callback calls gameData.onMissionFailed(mission) and stops there, so quests are never brought up to date. A daily hunt completed during a lost mission is probably only settled at a later pause. On the win side, RewardCallback runs onDailyReset, onHuntEvent and onLevelCleared but never settles the quests afterward.

I will call GameInstance.resetQuests() right after the mission handler starts, and GameInstance.refreshQuests() at the end of the failure callback. RewardCallback gets the matching refreshQuests() after onLevelCleared. Settling at these two exits seems better than leaning on pause or a later sync, because the reward has to land exactly once. The tests should cover three things. Goals, hunt kills and stats must survive a restart after a win. A lost mission must pay the hunt reward once when the failed screen shows. A later syncQuestState() must then add nothing.